On the direct-invest list (and likewise the regular-invest and bill lists), a refresh or load-more that the server refuses with a non-OK reply overwrites the stored page data. Paging then works from a reply that carries no page information. A refused request should show its message and leave the last good page in place, so paging can continue from it.

Today onSuccess parses every reply straight into the bean field and only then checks code for "OK". When the server refuses, bean becomes the error reply. The load-more listener reads bean.data.curPage on the assumption that bean is the last page it loaded, and an error reply probably has no usable data, so the next load-more either fails or computes the wrong page. I will parse into a local reply, show reply.message when the code is not OK, and assign bean only on OK before calling setData. Another option is to guard the listener against a null data field, but that would still lose the good page state. Keeping the field clean fixes every reader at once. The spinner and footer handling after the branch stays as it is.

MkRegularInvestFragment and BillFragment use the same pattern, so they get the same fix. The comments in all three that describe bean as the latest page or response need to say OK page instead. The tests should force a refused refresh and then show that the list still pages to its end from the last good page, with the earlier rows still there.